When a player has power-ups collected, each item's effect keeps being re-applied on every pass over the player's item list, not only at the moment of pickup. Each power-up should take effect once, when it is picked up, so its effects do not stack or restart repeatedly.

The loop over items in Player walks every PowerUp each time it runs. Whenever no item is active, or the power-up's type is 3 or 5, it applies the item. Nothing in the condition distinguishes an item that was just collected from one already applied. So a type 3 or type 5 item gets re-applied on every pass, and other types get re-applied as soon as the active item ends. The PowerUp already carries a pickedUp field, and I gate the whole application on it being false. The existing rule stays nested inside that gate: type 3 or 5 apply even while another item is active, and other types only when none is.

The pickedUp flag probably has to be set to true once the item is applied, further down in this block. I still need to check where and whether that happens. Otherwise the gate changes nothing.

The timer comment about the frame delta being counted twice is a separate issue, and I leave it alone here.

A test should pin down three things. Iterating the items twice applies a power-up only once. A type 3 item picked up while another item is active applies exactly once. A non-3/5 item waiting behind an active item still applies once that item expires.